Error reporting is inconsistent across screens. The view-model fragment base shows errors as a long snackbar through its own method, but activities have no matching way to do this. Callers therefore cannot report an error without knowing whether they hold a fragment or an activity. Both screen bases should offer the same error-display contract, with the same snackbar look and the same fallback to the generic error text.

Today BaseMvvmFragment.showError hides progress and builds its own long Snackbar on the fragment's view. It falls back to LocalizationUtils.LANG_CONFIG.errorHappened when the message is null, and it runs onDismiss from the snackbar's onDismissed callback. BaseActivity has nothing comparable. I want both bases to implement the shared ErrorDisplay interface, whose showError takes text and onClick. Copying the snackbar code into the activity would let the two drift apart. So I'm moving it into one internal showErrorSnackbar helper next to BaseActivity, and both overrides will call it. The fragment keeps hiding progress first and still returns early when its view is null. The activity uses its android.R.id.content view and also returns early if that view is missing.

The callback parameter is now named onClick to match the interface, but it still fires on dismissal, and the doc comment says so. The fragment's onDismiss default of null goes away in the override. Any call sites that passed the old named argument, or omitted the callback, probably need a look. While I'm in BaseActivity, sessionHolder becomes a protected sessionProvider so subclasses can reach the session. Tests should confirm that a null text shows the generic error text, that the callback runs once on dismissal, and that a missing view shows nothing and does not crash.